The drag-end handling for swipe cards calls into two collaborators whose types and methods have unclear one- or two-letter names. A reader cannot tell that the drag pauses and later resumes the match notice, or that the final call records the swipe and its fly-out. The same names appear in the screen's other classes too. Give them descriptive names everywhere with no change in behaviour.

Right now DragEndCoroutine holds its callbacks as `sizeProvider: sa` and its swipe recorder as `tracker: d30`. It calls `sizeProvider.g(true)` before it tracks the pointer and `g(false)` once the drag result comes back. At the end it calls `tracker.b(liked, offset, exitY, rotation, anchor)`. The interface doc says `g` pauses or resumes the match notice during a drag or while a sheet is up, and it just forwards to `setFavoritesOnly`. The class doc says `b` stores how the card left and resets the offsets. So I rename the interface to ScreenCallbacks, `g` to setNoticesPaused, `d30` to SwipeCommitter and `b` to commit. While I'm in the interface I also rename `selectId` to removeDecision and `a`/`jl` to runDialogAction/MenuDialog.

A plain rename beats adding aliases beside the old names, because two spellings of one operation would keep the confusion alive. Every user has to move with it: StageContent, the new match-notice effect, and whatever else implements or calls these names. `g` is a default method, so any class that overrides it must be renamed as well. If one is missed, it quietly stops overriding and falls back to the default, so I still need to search for overrides. I leave the field names `sizeProvider` and `isReversed` alone to keep the scope small. Tests should pin down that notices are paused for the whole drag and resumed after it, and that commit gets its arguments in the same order as before.